The webcam-on-map screen adds its map fragment through calls with unclear one-letter names (`s`, `d().a()`, `.a(...)`, `.b()`) instead of the support library's named API. It should read as an ordinary support-library fragment transaction, so the code is readable and matches the other screens.

Right now `WebCamOnMapActivity` imports `android.support.v4.app.s` as its transaction type. On a fresh start, with `savedInstanceState` null, it calls `d().a()` to get that transaction. It then calls `.a(R.id.fragmentContainer, new MapFragment())` and `.b()`. These one-letter names are unclear, and they probably only work against one particular build of the support library. They tell a reader nothing. I will use `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, which is the same sequence the other `DetailActivity` screens now use.

The behaviour should stay the same, on the reading that these calls mean get, begin, add and commit. The early return for a restored state stays in place, so recreation still does not stack a second `MapFragment`. I keep `add` rather than `replace`, because the container starts empty here. `BaseActivity.onBackPressed` looks up `R.id.fragmentContainer`, so the map's detail sheet still closes on Back. A test should check that exactly one `MapFragment` is in that container after a fresh start and after recreation.